Collapsing a group that has an expanded sub-group among its children removes the wrong rows, or runs past the list. Deeper rows stay stranded or unrelated rows vanish. Collapsing should remove exactly the group's visible descendants, whatever nesting is expanded beneath it.

When a group collapses, the loop walks its childItems from last to first and reads items at position + i + 1. The comment says this relies on the direct children sitting at position+1 through position+cSize. That only holds if no child is itself expanded. An expanded nested ExpandableItem puts its own children between the direct children, so the offsets land on grandchildren or other rows. The nested group is collapsed before its own row goes, which shifts everything again and makes the later offsets wrong.

Rather than compute each child's index while accounting for nested expansion, I walk the children first to last and always read position + 1. After each direct child is handled (its expanded subtree probably removed first, then its own row), the next direct child moves into that row. The loop count stays cSize. A test should collapse a parent whose middle or last child is expanded, and check that the list then matches the parent with no descendants and that the rows after it are untouched.